In the liked-clips play-all flow, the combined prefetch-then-play chain is held in a variable named `d`. The name says nothing about what the variable holds. It should have a descriptive name so the code is easier to read and review. This matches similar naming cleanups elsewhere in the app, and behavior must stay exactly the same.

In `MyLikedClipViewModel`, the play-all path builds one chain. It first runs `prefetchAroundClip(firstClip)`, then `PlaybackCommands.startPlaybackPlayListItem(media)`, and it calls `showPlayAllMessage()` in `doOnComplete`. That chain is stored in `d` and passed to `MobileDataUsageGuard.subscribeWhenPlayableForMedia` together with media, context and disposables. A reader could easily take `d` for a Disposable, but nothing is subscribed at that point; the guard does the subscribing. So the name misleads as well as being terse.

I'll rename it to `playAllCompletable`. The name says it is the unsubscribed play-all work, which fits what the chain does. The chain being a Completable is probably right given `andThen` and `doOnComplete`. The variable is local and used once, so only its declaration and the guard call change. The ordering, threading comments and disposal all stay as they are. No new test is needed, because existing coverage of play-all ordering and the mobile-data guard should still pass unchanged.